The track-info helper classes in the radio player screen are hard to read. Constructor and callback parameters have meaningless names like `radio2`, `trackInfo2`, `str` and `i`. The track-info dialogs are opened and closed with bare numbers, so a reader cannot tell which dialog is meant. The playlist lookup casts a value that is probably already the right type. The goal is to make this code self-explanatory so it can be maintained safely, with the same behaviour: the same dialogs shown and dismissed, and the same error codes recorded.

Each of the small callback classes, `TrackResultListener`, `TrackInfoLoadedCallback` and `ShowTrackInfoRunnable`, takes the activity as `radio2` and assigns it to the field `radio`. `onResult` receives `trackInfo2`. `onError` receives `str` and `i`, and stores the string in `radio.lastBadHtml` only when the code is -3 or -1. The other two classes call `radio.removeDialog(3)` to drop the progress dialog and later `radio.showDialog(2)` to show the track info. Nothing about the logic is wrong. The problem is that the names hide the meaning: `str` is really the failing HTML and `i` is an error code, and 2 and 3 are dialog identifiers that a reader has to look up elsewhere.

My plan is to rename the parameters to what they carry. The constructors take `radio` and assign it with `this.radio = radio`. `onResult` takes `trackInfo`, and `onError` takes `html` and `errorCode`. The switch and the existing comment about codes -3 and -1 stay exactly as they are. For the dialogs I'll use named identifiers, `DIALOG_TRACK_INFO` for 2 and `DIALOG_TRACK_INFO_PROGRESS` for 3. The alternative would be a comment next to each literal, like the one that currently explains Toast's 1. Comments drift and have to be repeated at every call site, while a name is checked by the compiler and is the same everywhere.

The constants must equal the old literals exactly. The activity's dialog creation code is probably keyed on 2 and 3, and changing a value would open the wrong dialog or none. I also need to check where these names are declared and that they resolve unqualified inside these helper classes. The helpers are separate top-level classes, not members of `Radio142479`, so a static field on the activity would not be visible to them without qualification or an import. Other places that still use the raw 3 also need a look, such as `ErrorToastRunnable`'s `removeDialog(3)`, so the progress dialog isn't referred to two different ways.

In `Radio142479` itself, the playlist selection casts `adapter.getItem(index)` to `AudioItem`. If `PlaylistAdapter.getItem` already returns `AudioItem`, the cast is noise and can go. I need to confirm that return type first, because dropping the cast against a wider type would fail to compile. The null check on the adapter and the early return when the item or `audioService` is null stay unchanged.

A test should pin down that behaviour is identical. `onError` must set `lastBadHtml` for -3 and -1 and leave it untouched for any other code. `onResult` must forward the track and result to `showTrackInfo`. Both the loaded callback and the runnable must remove dialog 3 and then show dialog 2. `TrackInfoLoadedCallback` must still call `saveListState` before showing the dialog.